This composable reaches into the concrete composer implementation. It casts to that class, reads its fields for the key hash and the inserting flag, closes groups and nodes with a bare boolean end call, and applies node properties through implementation-specific setters and keys. That ties the screen to internals that are not part of the public composer contract, so it can break whenever the runtime changes. It should use only the public Composer interface and the standard UI-node property setters, as the neighbouring screens are being moved to do. Its behaviour must stay exactly the same.

Today `WeightedChoiceComposable` casts its composer argument to `ComposeWriter` and uses that class directly. It reads `compoundKeyHash` and `inserting` as fields and calls `currentLocalMap()`. It creates nodes from `ComposeNodeFactoryKey.CONSTRUCTOR` and pushes the measure policy, locals, key hash and modifier through `ComposeNodeSetter.rememberIfChanged` with `ComposeKeys` constants, calling `setDefaultKey` in between. Groups are closed with `end(false)` after `startReplaceGroup` and with `end(true)` after `startReusableNode`. The gate at the top calls `shouldExecute(i, z)`, where `z` is whether the changed bits `(intValue & 17) != 16` are set and `i` is bit 0.

Everything about the layout is fine. The trouble is the dependency: none of these members belong to the public `Composer` contract. The other screens that share this pattern, such as `PairOwner`, `AssetImportContent` and `IaFeedbackFragment`, are moving to the interface too. I want this file to read the same way as they do.

So I cast to `Composer` and swap each internal access for its interface accessor. That means `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`, with the locals typed as `CompositionLocalMap`. Node creation goes through `ComposeUiNode.Companion.getConstructor()`. The property writes go through the shared `TransferComponents` helper with the `ComposeUiNode.Companion` setters. The `setDefaultKey` step becomes the init-update call at the same position. I could keep a thin shim around the old `end(boolean)`, but the named `endReplaceGroup()` and `endNode()` pair with their start calls and make the nesting readable. So I replace each `end(false)` closing a replace group and each `end(true)` closing a node with the matching named call.

The interface `shouldExecute` takes the boolean first and the int second. The call therefore becomes `shouldExecute(z, i)`, matching what the other files do with their dirty flags. The order of the setters matters. Measure policy, resolved locals and composite key hash come before the init update, and the modifier comes after it. I keep that order for the column node, and for the row node, which has no separate init-update call.

I also have to keep the group structure exact. Both branches of the `ratioItem` null check open a replace group with distinct keys, -1099566717 and -1099566716. Each branch must close its own group with `endReplaceGroup()`, or the slot table drifts when `ratioItem` toggles. The two nodes open column first, then row, so the two `endNode()` calls close row then column. The `skipToGroupEnd()` path stays as it is.

The row node's key hash is still written through `Builders.configureAndApply(i5, composer, ComposeKeys.SET_COMPOSITE_KEY_HASH, composer)`. That call needs a look to confirm its parameter types accept a plain `Composer`, and whether its key constant still exists once the old setter keys are retired. The `ComposableLambdaFactory`, `RememberKeyedState` and `ColumnMeasurePolicy` helpers may also have been typed against the concrete class; I still need to check them. The other files need the same treatment, including `updateScope(handler)` in place of assigning `listener` on the restart scope.

A test should compose the screen once and check that the column and row nodes are created with the expected modifier padding. It should then recompose with unchanged inputs and check that nodes are reused and the body is skipped. It should also flip `ratioItem` between null and non-null across recompositions and confirm the choice card appears and disappears without the period selector losing its state. Finally it should check that the selector falls back to 192 when there is no selection.